Several things on the explain-enablement wizard page misbehave. After creating a tablespace, the page often reports failure because it checks the result before creation has finished. Choosing the grant or alias action in the combo leaves the SQLID and qualifier fields of that panel unaffected. Listing auth IDs leaves the query's result set and executor open. Reading the tablespace table returns a null tablespace name when the table is scrolled down. Please fix all four so that creation status, field handling, resource cleanup and table values are correct whatever the timing or scroll position.

In the tablespace create path, the page starts the worker thread and immediately asks `t.isSucceeded()`. There is no join, so the answer depends on how far the thread got, and it may be nothing yet. The tablespace image and the `tbspExists` state then come out wrong even when the create succeeds. I want the check to happen only after the thread finishes.

A plain `t.join()` is not an option. The thread reports progress through this shell's display, so blocking the UI thread would probably freeze the progress display or deadlock the worker. Instead I loop while `t.isAlive()` and call `getShell().getDisplay().readAndDispatch()`. When it returns false there is no pending event, so I call `t.join(100)` rather than spinning. This keeps the UI live and sleeps only when idle. `join` can throw `InterruptedException`, so I need to confirm the surrounding method catches or declares it. While the loop runs, the user can still interact with the page, which matches how the rest of the UI behaves during progress.

The second problem is the data markers on the SQLID and qualifier text fields. The grant panel's fields carry 2, but the combo shows grant at index 1. The alias fields, created through `createSQLIDNQualifier(temp, true, 3)`, carry 3 while alias sits at index 2. Because `changeAction` compares against the combo index, it never matches these fields. I change the grant fields' `setData` to 1 and the alias call's argument to 2. I will also update the comment so it states the real mapping. It is cheaper to align the markers with the combo than to offset the lookup, because other code may already rely on marker equal to index. That is worth a quick check of the other `setData` users.

In the list-authid action, the `ResultSet` from query 2 and the `StaticSQLExecutor` are never closed or released. If `rs.next()` or the later processing throws, they leak. I hoist both to locals initialised to null before the try and add a finally block. The finally closes `rs` when it is non-null, ignoring a `SQLException` on close, and calls `SQLExecutorFactory.releaseSQLExecutor(executor)`. Creating the executor can itself fail, so the executor may still be null at that point. I need to confirm that `releaseSQLExecutor` tolerates null, and guard the call if it does not.

In `getTableValues`, the column loop starts at `newTable.getTopIndex()`. That is the first visible row, not a column, so it has nothing to do with the columns being read. When the table is scrolled, the leading entries of `items` stay null, and `params[0]`, the tablespace name, becomes null. The loop should start at 0. Once that is done, the `ind` local has no other use, so I drop it. The fixed four-row array is a separate limit that I leave alone here.

Tests should cover four cases. A successful create must mark the tablespace as existing on the first check. Selecting grant and then alias in the combo must act on that panel's SQLID and qualifier fields. Values read with the table scrolled must match values read unscrolled, including a non-null name. The result set and executor must be closed and released both on success and when the query throws a `SQLException`.